After registering, the app stores a login key that is not the session the server just issued, so the new user is not properly signed in and the next launch does not go straight to the home screen. Registration should leave the app holding the server's session.

On registration success this screen copies the user id, user name and area id from URLConfigure into LoginInfo. The key, though, is written back from LoginInfo's own getUserKey. That just re-stores whatever LoginInfo already held, probably nothing or a leftover from an earlier login, rather than the value the registration reply put into URLConfigure. The other three fields already come from URLConfigure, so the key is the odd one out. The fix is to read it from URLConfigure.getUserKey() like its neighbours. Keeping LoginInfo as the source and refreshing it first would only add a step that URLConfigure already covers.

The same wrong copy exists in the email and phone registration screens, and they need the same fix. A test should register a user and check that the stored key maps to that user's session on the server. It should also check that restarting at the login screen leads straight to HomepageActivity.